The chase behaviour's area-skill scan sends a slots packet once for every nearby living player it finds, each time with a partly built target list. It should send one packet per scan holding every qualifying player, which cuts redundant network traffic and stops the server getting incomplete target sets.

The loop over EffectTypes.players checks each player. A player counts if hp is above 0, the player is within 50 on both axes, and nearby.size() is still within activeSkill.cooldownTicks. Each player that counts is added to nearby. Right after the add, the code checks the same hp and distance conditions again. That check always passes, so PacketSender.sendSlots fires with the list as it stands at that moment, and lastScanTime is reset each time. Three nearby players therefore mean three packets holding one, two and then three entries. The inner check does nothing useful, and sending inside the loop is the real problem.

I'll drop the inner block and move the send after the loop, guarded by nearby being non-empty. An empty scan then sends nothing and leaves lastScanTime as it was. Calling sendSlots with an empty list seems pointless, so I keep the guard. Several sibling bot tasks probably use the same per-iteration send and need the same fix. A test should pin down that N qualifying players produce exactly one sendSlots call containing all of them, and that zero qualifying players produce no call and no timestamp update.